When I tap the camera icon on my profile and grant the permission prompt, the photo picker doesn't open; I only get a "permissions not granted" toast. And after I take a photo and change my phone number, the OTP screen never gets the photo. Both should just work.

Right now `onRequestPermissionsResult` in `ProfileFrag` handles only the branch that forwards to `uploadImageHelper`. Every other request code falls through to the "Permission are not Granted" toast. That includes request code 2, which the camera click probably uses, so the toast shows even after everything is granted. I'll add a branch for request code 2 that calls `selectImage()` again once `hasPermissions(getActivity(), PERMISSIONS)` is true. Checking the real permission state is more reliable than trusting each entry in `grantResults`.

The OTP intent sets `IMGFILE` from `imageFile`. The camera and gallery result probably stores the saved photo in `imageFile1`, so `imageFile` can be null or stale and the OTP screen gets an empty path. I'll read `imageFile1` there. The bitmap-to-file helper also swallows exceptions and still returns the file, which could hand over a half-written file. It should return null instead, so the empty-string fallback applies. A test should go through the whole flow: permission prompt, grant, camera capture, change the phone number, then update. It should assert that `IMGFILE` points to a file that actually exists.